The Robolectric tests for the widget duplicate the same small pieces of setup in several places. Every test that adds a contact builds the phone triple of number, type as a string, and label by hand. Reading the names shown in the widget grid is also done separately in more than one file. These copies can drift apart, and they make the tests longer and harder to read. The wanted outcome is one shared way to describe a phone number and one shared way to read the grid's names. Every test should behave exactly as it does now.

Today WidgetHost.run adds its sample contacts by writing new String[] { number, String.valueOf(Phone.TYPE_…), label } inline for each number. To print the grid it loops over grid.getCount(), applies each getViewAt(i) against HomeScreen.context(), and reads the nameView text. Other test files do the same things their own way. PersonDialogTest has a private phone helper. VisiCallRemoteViewsFactoryTest has a private names method. VisiCallWidgetProviderTest builds the array inline. The root problem is that HomeScreen is already the shared fixture holder, yet these two pieces never moved into it.

I plan to put phone(number, type, label) and names(RemoteViewsFactory) on HomeScreen as static helpers, next to contacts(), photo(), factory() and context(), and point every caller at them. I am not adding a new helper class or leaving the private copies in place, because HomeScreen is where the tests already look for fixtures. The phone helper has to return exactly the String[] shape that ContactsStub.addContact takes, including a null label, so nothing changes for the stub. names must return the text in order, as a list of strings, so the existing assertEquals against Arrays.asList still compares equal.

Once the copies are gone, the test files need their imports tidied. The factory test no longer needs ArrayList and List. HomeScreen gains TextView, ArrayList and List. In WidgetHost the output format stays the same, with each name indented by two spaces under "Grid:". No new test is needed. The existing assertions on name order, the dialog labels, the call and dial intents, and the tap intent already pin down that the helpers reproduce what the inline code did.